The empty-field checks in CheckEditForButton log under placeholder tags ("ddddddddddddddddddd" for edit texts, "eeeeeeeeeeeeeee" for text views). That makes the messages hard to find and filter in logcat. Both checks should log under a meaningful tag that identifies the class.

CheckEditForButton implements TextWatcher. It loops over mEditTexts and mTextViews, and as soon as it finds a field whose text is empty it logs the index and returns true. The two loops log under different junk tags, so anyone filtering logcat to see why a button stays disabled has to know both strings. I'll give both calls the tag "CheckEditForButton" and keep the message bodies, "editText:" + i and "textView:" + i, so the two sources can still be told apart by content.

I'm considering a private static final TAG constant instead of the repeated literal. It's the usual pattern, but the class probably has no such field yet, and for two call sites the literal is enough. Control flow doesn't change: each loop still returns true on the first empty field. Nothing else needs updating, and there's no behaviour to test beyond the log tag itself.